When the selection property is reset on a ValdiEditText, the reset logic looks at the end-selection attribute to decide whether to clear a stored selection or move the caret to 0. It should consult the start-selection attribute instead, so reset behaves correctly when only the start selection is enabled.

In SelectionBinding.resetValue, the code casts the view to ValdiEditText and reads this.endSelection. If that attribute is enabled, it gets the TextSelectionState through stateFor(v) and compares state.selection against null to decide whether there is a stored selection to clear. Otherwise the caret goes to 0. The behaviour keys off the wrong attribute. A reset where startSelection is the enabled attribute but endSelection is not falls through to the caret path. Its stored state is never checked.

The fix is to read this.startSelection in both places, the enabled check and the stateFor lookup, and to update the comment to match. The local variable names endSelection and endSelection3 are unclear after the change. I leave them as they are to keep the edit small. The rest of the clearing logic probably still needs a look to confirm it writes back to the same attribute. A test should reset a view with only startSelection enabled and a non-null stored selection, and check that the stored selection is cleared. It should also check that with startSelection disabled the caret moves to 0.